View lookups in the share popup, and in many other dialogs and views, still cast the result of findViewById to the field's type. These casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly, without changing behavior.

In SharePopupMenu's dialog setup, every assigned lookup casts. shareListView gets a (ShareListView) cast, shareView a (ShareView) cast, ruleLink a (TextView) cast in both branches, and banner an (ImageView) cast on dialog.findViewById. These lookups go through both View.findViewById and Dialog.findViewById. On current SDKs both are probably generic methods that infer the return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'll confirm the compile SDK supports this before relying on it.

The fix is to drop the casts and keep the assignments as they are. Runtime behavior should not change: a wrong-typed view would still fail, only at the implicit checkcast the compiler inserts. Lookups whose call result is used directly rather than assigned, like dialog.findViewById(R.id.S5), already carry no cast, because they only call View methods. The same cleanup is going into PersonalShareMenu, DialogUserProfileManager, LoadingManager and others, so I'll keep the style consistent. No new test is needed. A clean compile and the existing dialog flows should pin it down.